When the location timeout fires and no enabled provider is found, the GPS and network listeners and the GPS status listener stay registered. They go on receiving updates and draining battery after the result has been reported. Cleanup should happen on both paths, not only when a provider exists.

In the timeout handler, I build a Criteria and call getBestProvider with enabledOnly true. Then the code branches. If a provider string comes back, it fetches that provider's last known location, unregisters gpsLocationListener, networkLocationListener and gpsStatusListener, and calls gotLocation. The else branch reports the fallback (per the comment, bestLocation, which may be null). Going by the lines I have, it never unregisters anything. So in exactly the case where providers are probably off or unavailable, the listeners leak. If a provider becomes enabled later, they could even fire after the result has been delivered.

Rather than copying the three remove calls into the else branch, I move them up to just after the provider lookup. That way every path passes through them before reporting. Removing listeners that never got updates is harmless. I should check whether the else branch or other code elsewhere also removes them, and drop any duplicate. A test should drive the timeout with no enabled provider and assert that all three listeners are unregistered before gotLocation runs.